The click-effect helpers are moving to extension-function form (the new login screen already calls `view.setOnClickListenerWithEffect { }`). WorksPlayingActivity still uses the old form, where the view is passed as an argument. It should switch to the receiver form so this screen matches the new API and keeps compiling.

WorksPlayingActivity wires its listeners during setup with top-level calls: `setOnClickListenerWithEffect(view, this)` for `commonBack`, `workShare`, `exo_play` and `exo_pause`, and `setOnClickListenerWithoutEffect(view, this)` for the four WeChat report views. The helpers in `com.ixtavan.ei.common.animation` are now used as extensions on View. The new LoginAuthorizedActivity calls `setOnClickListenerWithEffect` on a FontTextView with a lambda. So the two-argument top-level form probably no longer exists, or no longer matches.

The fix is to call each helper on its view and pass the activity as the listener. The with-effect and without-effect split stays the same for each view, so behaviour is unchanged. I could keep a thin wrapper taking the old arguments, but a single form across callers is cleaner. I still need to check that the imports in this file point at the extension versions, and that other call sites across the project are updated too. `workShare` gets its listener whatever its visibility, as it does today. No new test is needed beyond a check that tapping back, share, play/pause and the WeChat items still reaches `onClick`.